FiltUtils.exe can hang forever. It reads a command's stdout to the end before it looks at stderr. So when a command writes a lot to stderr, it blocks on the full pipe and never closes stdout. exe should still return stdout lines, then the separator, then stderr lines, even when the command writes heavily to stderr. Callers should not stall.

Right now exe starts the process and drains myin0 line by line into msg. Only after stdout hits end-of-stream does it add the "--------error-----" marker, open a reader on myin1 and drain that. The stderr pipe has a finite buffer. A command that writes more than that to stderr blocks in its write, so it never reaches the point where stdout closes. Our readLine on stdout then waits forever. Merging the streams would lose the separator the doc promises, and polling would add complexity. So I drain stderr on its own thread into a separate list while the main thread reads stdout. After stdout ends I add the marker, join the reader thread and append the collected error lines with their KLog.d calls. The result keeps the same order as before.

The join can throw InterruptedException, so the catch has to take it too. On either exception, whatever is in msg so far is still returned, so the doc comment stays true. The doc needs to say that stderr is read concurrently, not "after stdout". The error list is written only by the reader thread and read only after join, so a plain ArrayList is fine. I also close in0 once stdout is drained. A test should run a script that writes about 200000 bytes to stderr and then echoes "done". It should check that exe returns within a timeout and gives exactly "done", the marker, then the stderr line.